The weighted mean takes the weight column first and the value column second. Other weighted aggregations, such as the population variance, take the value column first and the weight second. Callers should be able to pass value then weight to the weighted mean, so the argument order is consistent across the API.

Today getWeightedMean(column1, column2) returns getWeightedSum(column1, column2) divided by getSum(column1), so the first argument is treated as the weight. The Javadoc on getWeightedSum also calls column1 the weight. Yet getVarianceByPopulation is already called as ("Sales", "Weight"), with value first and weight second. The mismatch makes it easy to compute the wrong mean by passing arguments in the natural order. I'll divide by getSum(column2) instead and fix the Javadoc to name column2 as the weight. I won't reorder inside getWeightedSum: the product of the two columns is symmetric, so its result is unaffected and only the divisor decides which column is the weight.

This changes the meaning of existing calls, so every call site needs a look. AggregateDataFrameTest and AggregationRulesTest switch to getWeightedMean("Sales", "Weight"). The getWeightedSum("Weight", "Sales") call can stay as it is. Tests should pin the weighted mean value for known data, and they should keep asserting null for an empty or all-null group.